Vehicle objects misbehave when sorted or put in hash-based collections. Two vehicles without a plate compare as unequal in both directions, which breaks the sort contract, and equal vehicles can yield different hash codes. Validating a vehicle with no category throws an exception instead of reporting invalid data. Ordering, hashing and validation should be consistent and should not crash on missing fields.

Right now compareTo returns 1 whenever this vehicle's plate is empty, even when the other plate is empty too. So two plateless vehicles each report being greater than the other, which violates the Comparable contract, and a sort can complain or order them unpredictably. equals already treats two empty plates as equal. The fix that fits that is to return 0 when both plates are empty, while keeping "empty sorts last" and "otherwise compare as strings". equals is overridden, but there is no matching hashCode, so equal vehicles probably fall back to identity hashes. I want a hashCode keyed on the same thing equals uses: 0 for an empty plate, which covers null and "" alike since StringUtils.isEmpty treats both as empty, and the plate's hash otherwise.

hasValidData calls getCategory().getCode() directly, so a null category throws, and so would a null code. I want to guard for a null category and call equalsIgnoreCase on the BIKE constant so that a null code also falls through instead of throwing. The non-bike branch that checks category and plate still needs a look to confirm it handles a null category as invalid. Tests should cover: two empty plates compare to 0 and are equal with the same hash; an empty plate sorts after a set one; a null category or a null code makes hasValidData return false without throwing; and a bike without a plate is valid.